On the add-project screen, entering a building area that is not a whole number, such as "12.5", makes the save crash. Save should refuse such input with a toast asking for a correct area, the same way it handles missing required fields. The area should stay optional: leaving it blank should still save the project with an area of 0.

Right now `clickSave` checks the four required fields in order (project name, and so on, through address). It shows one toast and returns at the first empty one, then calls `executeAddProject`. The area conversion comes later. When building the request, `decorateArea` is set to `buildingArea.toInt()` if the string is non-empty, else 0. The existing comment says a value like "12.5", or one beyond Int range, throws NumberFormatException there, and nothing catches it. I want the bad input caught at the same point as the other validation, so the user gets the familiar single-toast feedback instead of a crash.

I'll add one more check after the address check. If `buildingArea` is non-empty and `toIntOrNull()` returns null, show "请输入正确的面积" and return. Using `toIntOrNull` rather than a regex matches exactly the set that `toInt` accepts, including the overflow case, so the later `toInt()` cannot throw. I'll keep the conversion in place and update its comment to say `clickSave` has already refused non-integers. I'll also adjust the header comment, since the checks now stop at the first failing one rather than the first empty one.

Tests should cover these cases:
- An empty area still saves with 0.
- "12.5" and a value past Int range each show only the area toast and don't call `executeAddProject`.
- A missing address takes priority over a bad area.